The user-center fragment drives its pull-to-refresh layout through calls and types whose names are unclear single letters (`a(false)`, `i()`, `g()`, a listener of type `b.d` with method `a_`). Nobody can tell what they do, and the code is fragile if the refresh library changes. Rewrite these uses with the library's public, named API. Behaviour must not change: pull-to-refresh works, load-more stays off, the first open and a user change start a refresh, and the spinner stops when loading ends.

Right now the fragment calls `refreshLayout.a(false)` after setting up its views. The comment beside it only says its effect depends on the library. It calls `refreshLayout.i()` in two places: to start the first load when `baseInfo` is null, and in `onEventMainThread(UserChangedEvent)`. `hideLoading` calls `refreshLayout.g()`. The refresh callback is an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_` method receives an `a.h`. Its body sets `headerHidden = true` before reloading. None of this says what it means, so I want to map each call to the named SmartRefresh API.

`InvateShopActivity` is being converted the same way, and it settles the ambiguous ones. There `a(false)` becomes `setEnableLoadMore(false)` and `b(false)` becomes `setEnableRefresh(false)`. The activity finishes a load-more in `hideLoading`, so its `h()` becomes `finishLoadMore()`. In the fragment, `g()` therefore becomes `finishRefresh()`, `i()` becomes `autoRefresh()`, and the listener becomes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. Turning load-more off fits this screen, which only uses pull-to-refresh. The listener body, including the `headerHidden` flag, stays the same.

`CenterContract`'s view interface is also being renamed to `View2`, with `showLoading4` and `hideLoading3`. I still need to check that the fragment's declared view type and its overrides match those names, or it won't compile. A test should check that a pull fires `onRefresh` and sets `headerHidden`. It should also check that a null `baseInfo` triggers an auto-refresh while a non-null one calls `loadData(false)`, that a user change refreshes, that `hideLoading` stops the header, and that no load-more footer appears.